When a user seeks inside a record on the records page, the waiting overlay that appears during the seek can stay over the video even after playback resumes from the new point. This happens for both today's cloud record and today's card record. Once the record plays again, the overlay should be gone, so the user can see the video instead of a stuck spinner.

The live-page tests already cover seeking in today's cloud record and today's card record. They wait until the time label shows the new position; the cloud record's test then checks the progress bar, and both check that the video view's play state for window 0 is PLAYING. Nothing checks the waiting overlay that the seek brings up. A page can pass both tests while the spinner stays on screen over a video that is playing. The cause of the overlay lingering is probably in how the record page reacts to the play-resumed event after a seek. That still needs a look in the player or record fragment code, and the page code likely needs a fix there so it hides the waiting layout when play begins.

In the test, I want to pin the user-visible outcome rather than any internal flag. After the PLAYING assertion in both seek tests, I look up every view with id waiting_progress_layout under the page window's decor view, using the existing findAll and shown helpers, and assert that none of them is shown. Searching the whole decor view catches the overlay wherever it is inflated. Asserting null on shown, rather than on the view's existence, allows a hidden layout to stay in the tree. The class doc gets a clause about this, and the test file needs the assertNull import.